BaseActivity carries some small readability problems. The Alipay install prompt wraps gotoAlipayDownload in a lambda that only forwards its arguments, and the APK install path compares the SDK level against a bare 24. The code should read clearly, with no change in behaviour.

When an alipays: or alipay: URI cannot be handled, BaseActivity shows a dialog whose positive button calls gotoAlipayDownload through a lambda that passes dialog and which straight through. That method already matches the OnClickListener shape of (DialogInterface, int), so a method reference this::gotoAlipayDownload does the same thing with less noise. In the install routine, SDK_INT >= 24 chooses the FileProvider URI with ACTION_INSTALL_PACKAGE and the read-grant flag. Build.VERSION_CODES.N is 24, so switching to the named constant makes the intent obvious and keeps the boundary at exactly 24 with the same >= comparison. I keep the condition inclusive so N devices still take the FileProvider branch.

The same cleanup runs elsewhere, for example WebViewActivity's >= 28 check becoming VERSION_CODES.P, so this file should follow that pattern. There is nothing new to test. A quick check should still confirm that the Alipay dialog's install button starts the download and that APK install on API 24+ still goes through FileProvider.